In the mall job flow test, after saving a new address, the test goes straight to picking "张店长" and submitting. Nothing checks that the address list screen lays out properly. The test should catch a regression where the list does not extend to the bottom of the screen.

The MallJobsTest flow taps the address field, confirms, and taps btn_save. It then returns to the address list and taps "张店长" and tv_submit, expecting MasterPayActivity. The taps can still succeed when the list is laid out wrong, for example if the refresh layout wraps its content instead of filling its parent. So the test would pass over a visibly broken screen. I want a plain layout assertion at the moment the list is showing.

I look up R.id.refresh_layout on d.top and compare its bottom with its parent's height. Since bottom is relative to the parent, equality means it reaches the parent's bottom edge. Comparing to the parent rather than the window avoids depending on system bars or insets. This needs an import of the app's R class. View is probably already imported, since there is no new import for it; that still needs a check. If the id is missing, findViewById returns null and the test fails.